Several order-handling paths in the order service misbehave. The payment account id from the pay-data lookup is written to the wrong object, so the order item never carries it. Orders that send the live-stream id as "livingid" lose it. Products with neither a sku code nor a sku id crash the sku lookup. Stock handling reads a product count from the wrong place. The default cancel timeout ignores the configured overdue time. Refunding a coupon leaves a stale discount amount on the order. Each path should behave correctly and consistently.

These are separate small defects in one service class, so I'll fix each where it happens and leave the rest alone. In the pay-data block near the top, once a SUCCESS response contains payment_account_id, the code calls put on product. Going by the surrounding intent, the value belongs on item, which is the object the code builds for the order line. Writing it to product probably means it never reaches what gets saved. I'm changing the target to item.

For living_id, the order builder only reads data.getString("living_id"). Some callers probably send "livingid" instead. I'll prefer living_id when StringUtils.isNotNull says it is present and fall back to livingid otherwise. That keeps current callers working and picks up the other spelling. If both are missing, the value stays null, as it does now.

Both sku-resolution blocks share the same bug. They call new ObjectId(sku_id) whenever sku_code is null, and a null or empty sku_id makes ObjectId throw. Adding StringUtils.isNotNull(sku_id) to both conditions skips the lookup when there is nothing to look up, and sku_code then stays unset. I'm changing both copies together so they don't drift apart. A helper would be cleaner, but that's more than this fix needs.

The stock path runs over aggregated DBObjects. It reads product_num from the top-level map, but the count sits inside productList, probably because of an unwind in the aggregation. I'll read it by casting map.get("productList") to DBObject and taking product_num from it. That cast assumes productList is a single embedded document at this stage. I should check the pipeline, because an array there would fail the cast.

For the cancel time, the default branch uses a hard-coded 60 when order_overdue_time is missing. The other branch multiplies minutes by 60, so the default should follow the configured over_time the same way and become over_time * 60. I still need to confirm over_time is set before this point.

In the coupon rollback, the code unsets coupon_id_array and adds discount_amount back into order_amount_pay, but it leaves the discount_amount field on the order. A later refund could then subtract or restore it again. Unsetting discount_amount in the same update keeps the document consistent.

Tests should check these things:
- item carries payment_account_id after a SUCCESS response.
- An order with only livingid ends up with that value as living_id.
- A product with no sku_code and no sku_id doesn't throw.
- Stock uses the nested product_num.
- A missing order_overdue_time gives over_time * 60.
- After rollback the order has neither coupon_id_array nor discount_amount, and its pay amount is restored.